Across the GUI code there are many redundant casts, such as (String) applied to values that are already Strings, and in one place a doubled (String)(String). They add noise and compiler/IDE warnings. I want them cleaned out so the code reads plainly, with behavior unchanged.

In MultiFinishing, the fields locationSelectionString and stapleLocationString, and the title passed to super in the constructor, each wrap Resource.tag.getString(...) in a (String) cast. The other call sites casting the same method's result suggest that getString already returns String. In that case the cast is a no-op that only triggers "unnecessary cast" warnings, and it still needs a quick check of the declared return type. So the fix is to drop the cast, not to change the resource lookup or add a helper. The same goes for StringTokenizer.nextToken(), String.concat, DateFormat.parse and typed collection gets in the other classes. The one cast I keep is a single (String) on event.getData() in CommonReduceEnlarge, because that is probably a real downcast.

The edge case is that removing a cast must never change overload resolution or hide a needed narrowing. For a value whose static type is already String, the same setText, super or setToolTipText overload is chosen, so behavior stays the same. The test is simply that the project compiles cleanly and the dialog titles and labels still load from the bundle.